Several custom views name their onDraw locals `getWidth` and `getHeight`. These are the same names as the View methods they hold the results of. That makes expressions like `getWidth-2*outOff` read like method calls and is easy to misread or break while editing. The locals should get plain names. Drawing, logging and scaling must stay exactly as they are.

In SeekBarUpTextView.onDraw I cache `getWidth()` and `getHeight()` into floats that are also called `getWidth` and `getHeight`. Java allows this because methods and variables live in separate namespaces. The trouble is that `getWidth-2*outOff` and `getHeight/2F` then look like mistyped calls. The locals feed the text size (0.05 × width), the side inset `outOff` (0.046 × width), two log lines, and the `drawText` x position `outOff+(w-2*outOff)*(progress/100F)` with y at half the height. I rename the locals to `width` and `height` and update every use.

I keep the log message strings "getWidth-----------" and "getHeight----------" as they are, so existing log output and anything grepping for it stay the same. Only the appended values change source. The same pattern appears in SeekBarUpTextView_ns, TaperedLineView and the line chart views, so I apply the same rename there. It is worth checking the rest of the project for leftovers. There is no behaviour change, so a test only needs to confirm that the drawn text position is the same for a given width and progress. With width 500 and progress 50, the text should still land at x = 250.